The code casts in places where the compiler already knows the type. The results of `findViewById` and the items from the genre and theme list getters are cast explicitly. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour so the code is cleaner and the warnings go away.

In this activity, `mGenresBean` is assigned from `PlayerYoutubeDataHelper.getGenresList(this).get(mGenresIndex)` with an explicit `(PlayerGenresBean)` cast. The native ad container is fetched with `(FrameLayout) findViewById(...)`. The list getter probably already returns a typed `List<PlayerGenresBean>`, so the cast does nothing. `findViewById` is generic on the current SDK, so its return type is inferred from the assignment target. Dropping both casts keeps the same runtime checks and the same behaviour. An out-of-range index still throws from `get`, and the emptiness check on `genresList` stays as it is.

The same pattern shows up elsewhere, so I will clean it up across the project. That covers the other `getGenresBean` overrides and the `findViewById` results passed straight into method arguments, where the parameter type drives inference. Once those casts are gone, `LinearLayout` and `ViewGroup` imports that nothing else uses can be removed. This needs no new tests. A clean build and unchanged screens are enough to confirm nothing broke.